The host example prints the two OCR callbacks as "callback:" and "callback1:", which doesn't say which result is which. The module now names them loginCallback and scanCallback. The example output should use those names, so anyone running it can see which line is the login result and which is the scan result.

HostExample looks up the module method by reflection. It passes a JSONObject built from the "args" system property, followed by two JSCallback lambdas. Those lambdas print "callback: " and "callback1: " before the data. In the module, the parameters of android_ocrIDCardOCRWithOptions are being renamed to loginCallback and scanCallback, and its comments now use those names too. The first callback reports login success with errorCode "0". The second carries the card data or a scan failure. If the example keeps the generic labels, someone reading its console output has to remember the argument order to know which stage produced which line.

The fix is only to change the printed prefixes to "loginCallback: " and "scanCallback: ". The invoke argument order stays the same, so login is still first and scan second. Reflection looks the method up by name and parameter types, not by parameter names, so the rename cannot break the call. Nothing else in the example needs to change. I could check by hand that a run prints the login line before the scan line, each under its new label.